The feed screens still reach the shared managers through Java-style calls such as `DialogManager.getInstance()`, `APIManager.getInstance()` and `UserManager.getInstance()`. They also hand `fillIntentArguments` a whole array where it expects individual pairs. Those managers and the intent helper are moving to Kotlin-style access, so these callers need to match it before the build compiles again. This covers the nearby-dynamic fragment and the related screens. Nothing the user sees should change. Likes, the nearby list, notification badges, location-driven reloads and opening the detail screen must all behave as they do now.

In this fragment every request goes through the API singleton's accessor. That covers the like toggle in `requestDynamicLike`, `requestNearbyDynamic` and `requestSystemNotification`. The loading dialog is shown and dismissed through the dialog singleton's accessor, and the location observer subscribes through the user manager. The item click handler builds an intent by passing `arrayOf<Pair<String, Any?>>("id" to ...)` straight into `fillIntentArguments`. These managers are probably being turned into Kotlin singletons that expose their instance as a property, which means `getInstance()` stops resolving. The intent helper probably now declares its pairs as a vararg. A plain array then no longer matches the parameter, because Kotlin won't accept an `Array<Pair>` where a vararg of `Pair` is expected unless it is spread.

The fix is mechanical. I switch each call to property access on the manager, so `DialogManager.instance.show()`, `APIManager.instance.api()` and `UserManager.instance.currentLocation`. I spread the array into `fillIntentArguments` with `*`. I could rebuild the call with bare pair arguments instead. Spreading keeps the explicit `Pair<String, Any?>` typing and makes the smallest edit. I also don't want to keep `getInstance()` shims on the managers. They would let old and new call styles drift side by side, when the goal is one consistent form. Some members are genuinely functions, such as `getUserModel()` in the follow list. Those stay as calls. Only the accessor to the singleton itself changes.

Logic must not move with the accessor. In `requestDynamicLike` the type is still 2 when `isPraise1` is set and 1 otherwise. On success `isPraise1` becomes `type == 1` and the adapter refreshes without flashing. The error callback only dismisses the dialog and returns true, leaving the flag untouched. The location observer still ignores a null address. Any of these is easy to disturb by accident while rewriting the surrounding lines.

The same rename has to reach every other caller. That includes `SameCityActiRcyFragment1`, `DynamicDetailActivity` (including `LocationManager`'s latitude and longitude reads) and `FollowListActivity`. It probably reaches more files too, so I still need a project-wide search for remaining `getInstance()` uses of these managers and for other `fillIntentArguments` callers that pass arrays. A test, beyond a clean compile, should check three things. Tapping a feed item starts the detail activity with the `id` extra set to that item's id. A successful like flips `isPraise1` according to the type sent. A failed like leaves it unchanged.